The shape query test and the TAB query test each carry their own private copy of a helper. The helper turns a feature set into a "NAME=POP#key" string and then disposes of the set. The two copies are identical, so any change to the row format or the disposal has to be made twice, and the copies can drift apart without anyone noticing. I want one shared version that both tests use. The shape query assertions should expect exactly the strings they expect now, and the TAB tests should keep passing unchanged.

Right now the shape query test declares a private static `rows(FeatureSet)`. It loops with `getNextFeature()` until it returns null. For each feature it appends the string attribute 0, an '=', the int attribute 1, a '#' and the int first attribute of the primary key, with a space between features. It calls `dispose()` on the set at the end. The TAB query test has a private static method with the same signature and the same job. The duplication exists only because both were private. Both tests query layers that carry the same NAME and POP columns, so the format fits both.

I could put the helper in a new shared test utility class. That is a heavier move than the problem needs, though. The other file is already being changed: `TABQueryTest.rows` becomes public, and its javadoc says it is also used by the shape queries' test. So the shape test should drop its private copy, import `com.zalberio.dp.tab.TABQueryTest`, and call `TABQueryTest.rows(...)` in each assertion. The price is that this test now depends on a class in another test package. For a single helper I accept that. It does mean the import has to resolve, so TABQueryTest has to stay in `com.zalberio.dp.tab` and compile alongside this test, since both live in the same test source tree.

The expected strings stay the same: "Alpha=100#1", the empty string for a point that hits nothing, "Gamma=75#3" from the point query and again from the attribute query, and "Beta=250#2" from the rectangle query. That only holds if the TAB version really matches the deleted one. It has to use the same separators, the same attribute positions, the same empty result for an empty set, and it has to dispose of the set. The shape test's own comparison settles this: its behaviour must be identical to the private copy I'm deleting. The visible part of the TAB method's body starts out the same, but I still need to read the rest of it to be sure. The later DENSITY check reads its feature directly rather than through the helper, so it is unaffected. The `Feature` import probably remains in use there too, since the DENSITY check still calls `getNextFeature()` on a set it reads itself.

No new test is needed, because the existing assertions pin down the behaviour. The shape queries test should pass with exactly the same expected strings, covering point hits, misses, rectangle and attribute queries. The TAB tests should still pass now that the method is public. If the shared helper ever changes its format, both tests will fail together, and that coupling is what I'm after.